On the place edit screen, a member's Arrives switch cannot be reached reliably. It sits under that member's Leaves switch, so a finger meant for Arrives lands on the wrong control. As a result, no arrival alert gets saved for that member. Each switch should have its own area that does not overlap the other. Touching a member's Arrives switch and then pressing back should save exactly one alert for that member, with arrivals turned on and departures off. This matters because admins rely on arrival alerts to know when family members reach a place.

The existing tests open the Places tab as Ann, an admin whose circle has a saved place "Home". In that setup the circle has no other members, so the edit screen's member list never shows the per-member alert rows. The bug is in those rows: Bob's Arrives switch lies beneath his Leaves switch, so a real touch can't reach it. A test that only ever clicks programmatically would miss this. I want one that uses KokoSession.touch, which sends an actual touch to the view, and that also checks geometry with KokoSession.overlap.

First the fixture has to be able to add members. I'll have openPlacesTab take an optional varargs list of names and call KokoSession.addMember for each one after sign-in and before the place is created. The existing callers pass no names, so their behaviour stays the same. I prefer this to writing a separate setup helper because it keeps one path to a launched Places tab.

The test then calls editHome and waits until the recycler view has items. It scrolls to the last position, since the member rows come after the place fields, and waits for the arrive_switch to be laid out with a non-zero width. Before touching anything it asserts that arrive_switch and leave_switch don't overlap, which pins down the layout fix directly. After the touch it presses the toolbar's navigation ImageButton, because back saves changed alerts without a prompt.

To check the result I read the backend state. I look up the owner of the first place in the first circle, through places.get(0).ownerId, and read that member's placeAlerts map. I wait until the map has one entry, then assert that the entry's flags are arrive true and leave false. That catches both a missed touch and a touch that reached Leaves instead. One open question still needs a look: whether placeAlerts really is keyed under the place owner and not under Bob.